Across the project's fragments, adapters and dialogs, every lookup of a layout child is followed by an explicit cast to the widget type, such as (TextView) or (Button). These casts add noise, and the IDE flags them as redundant. The goal is to drop them without changing behaviour.

In Fourquadrant, onCreateView looks up tv_deligate with a (TextView) cast. initViews casts iv_publish_icon to ImageView and iv_money_maker, iv_business_builder and iv_task to Button. I expect the project compiles against an SDK where findViewById is generic and returns a View subtype inferred from the assignment target. If so, each cast repeats what the declared type already says. I'll confirm the compile SDK before relying on this. The explicit casts are probably behind the lint's redundant-cast warnings.

I'm removing only the casts and keeping the declared local and field types, so inference has a target. The local tv_deligate keeps its TextView type, so calling bringToFront on it still works. A type mismatch still throws at runtime, just as the explicit cast did. The same cleanup goes into the other fragments, the adapters and the color-picker dialog so the codebase stays consistent. There is no new logic to test. A clean build, with the three quadrant buttons still wired up, is enough.